When a device has just been added, OperateActivity opens its served device page, but nothing proves that this page really connects over Bluetooth to the added device and receives its readings. Robolectric runs no page script, so the page's side of the exchange is never exercised. We want a test showing that the served page connects the added scale exactly once, becomes ready, and gets the readings the scale sends.

OperateActivity is launched with an intent that carries the model, mac and uuid of the newly added device, and it loads a page into its WVWebView. The existing tests in this class drive the page through a Page wrapper, which only looks at what the app sends it. Robolectric never runs the page's own script, so the calls that script makes back into the app's plugins, like connecting a device, never happen. I can't check from here whether the activity really connects the right BLE device. That is now possible with the script runner, which fetches the page from its loaded URL, exposes the view's javascript interfaces on window, and replays in order the script the app runs into the page. The DeviceContainerActivity test is moving to the same approach.

The test starts the HttpHost so the page URL can be fetched. It advertises a fake IoT scale with a notify characteristic fff1 and launches the activity with a SCALE_BLE_01 intent for that mac. It runs the script until the page reports a single onReady event. It then asserts the scale saw exactly one connection, which catches double connects. Finally the scale sends a weight payload on fff1, and the test waits until received("fff1") is non-null, which shows the reading travels from the device back through the app into the page.